Data set descriptor flags are decoded wrongly: a byte with the 0x40 bit set (and not 0x80) is not reported as LSR, and some RSR bytes show LSR instead. Separately, EBCDIC 0x6D converts to a hyphen instead of an underscore. Both outputs should be correct.

In getDataSetDescriptorFlags the branches run in order. GSR is reported when both 0x80 and 0x40 are set. The LSR branch then tests (flags & 0xB0)==0xB0, which has nothing to do with the LSR bit. A byte with only 0x40 set never reaches LSR. A byte with 0x80, 0x20 and 0x10 set is labelled LSR rather than RSR. The comment even notes the oddity about 0x10 instead of treating it as a bug. The fix is to test 0x40 alone. Because GSR is checked first, this branch only sees 0x40 without 0x80, which is the LSR case. The comment needs to match.

In the character switch, case 0x6D returns "-" even though its own comment says "_". I make it return "_".

Tests should check that 0x40 gives LSR, 0xC0 gives GSR, and 0x80 and 0xB0 both give RSR. They should also check that 0x6D converts to "_".